The search screen's "no results" layout binding still refers to SingleLiveEvent in the old com.dornerel.mcommerce.android.util package. The search view model and the other view models now use the event class from com.gg.uma.util, so the binding and the view model disagree on the type. The binding needs to use the same class so the no-results message keeps working and the project builds.

The binding implementation for the no-results layout watches the view model's noResultsData, which is a SingleLiveEvent of String. That type appears in three places: the cast in onFieldChange for local field 0, the parameter type of onChangeViewmodelNoResultsData, and the local viewmodelNoResultsData in executeBindings. All three name the com.dornerel.mcommerce.android.util class. The view models that come with this work, DashboardViewModel, FulfillmentContainerViewModel and DealsViewModel, all import com.gg.uma.util.SingleLiveEvent. SearchResultsViewModel probably moved to the same class, so the old name here no longer matches what the view model exposes. I could keep a type alias or a subclass in the old package, but that leaves two names for one type. It is simpler to repoint all three references to com.gg.uma.util.

Nothing else about the binding's behaviour changes. Field 0 still sets dirty flag 0x1, and executeBindings still reads the value when the 0x7 bits are set. I still need to check the other binding classes and layouts for the old package name, and also confirm whether the old class stays in place or is deleted. A test should bind the layout to a SearchResultsViewModel, post a value to noResultsData, and check that the text shows up in the view.